In ChatDispatchTask, the Intent that opens AudistyleChatActivity from the chat notification is named `intent2`. The name says nothing about what the Intent is for. It should carry a descriptive name so readers can follow the notification path, matching the renames of other generic numbered Intent variables in the project.

Right now `run` builds a plain Intent called `intent2`. It puts `bean` in as an extra under the `common_dispacher` key, even though `bean` may be null. It targets AudistyleChatActivity. That Intent is passed to NotificationHelper.showNotificationSimple only when TApplication.loggedIn is true and `bean` is non-null. The numbered name is noise, and it makes readers wonder whether some `intent1` exists. I'm renaming it `chatIntent`, because it is the Intent that opens the chat screen. The same cleanup goes into CreateGroupActivity (`listenerIntent`), DeleteFocusRunnable (`intent`) and DownLoadFileService (`stopIntent`).

This is a pure local rename, and behaviour stays the same. The extra key, target class, login and null guards, notification id 1 and the trailing 0 argument are all unchanged. I'm also keeping the existing comment about `bean` possibly being null. The variable is local, so no other references need updating within this class. There's nothing new for a test to pin down beyond confirming the project still compiles and the notification still opens AudistyleChatActivity with the bean extra.